The application object keeps the user's session and proposal state (product code, session id, name, mobile, email, group id, repeated group values, form data) in a public field called `trackingHelper`, even though its type is `UserProfile`. That name suggests analytics, not the customer profile and proposal state it actually holds, and it misleads anyone reading the proposal, quote, OTP, login or payment screens. Please rename the field to `userProfile` everywhere it is used. Behaviour must stay exactly the same; this is a readability fix so the screens say what they are really reading and writing.

Today `AppMain` declares `public com.common.model.UserProfile trackingHelper` and creates it once at startup next to `preferences` and `httpHelper`. Every screen then reaches into `app.trackingHelper` (or `host.`, `session.`, `context.` depending on what the app object is called locally) to get or set profile and proposal values. In the proposal form builder, the constructor reads the product code and session id from it. `setGroupId` is called whenever a group spec or group data is parsed. The name, mobile and email fields are routed into it based on the price tag. Before `openNextForm` is called, the repeated group values and form data are stored on it.

The problem is only the name. Nothing about the object is tracking-related. It is the user's profile plus the state that passes from one proposal screen to the next. `ProposalDetailsScreen` pulls `getRepeatedGroupValues`, `getFormData` and `getGroupId` back out of it, and `OtpScreen` builds the name, email, mobile and product name elements from it. Anyone following that data flow has to mentally translate "trackingHelper" into "the profile" at every step.

I'll rename the field itself to `userProfile` so it matches its type. One alternative is to keep the field and add a `getUserProfile()` accessor on `AppMain`. That leaves two names for one thing, and everything already accesses public fields directly, so it would not fit the existing style. Another alternative is to rename the `UserProfile` class toward the field name, which would be backwards. The field is public and used directly across many classes, so this is a mechanical rename across all of them. I leave method names and call order untouched.

What else has to change: every file that touches the field. That covers the proposal form builder, `QuoteDetailsForm`, `PaymentOptionsForm`, `LoginForm`, `QuoteScreen`, `OtpScreen`, `ProposalDetailsScreen` and the declaration and initialisation in `AppMain`. I'll also update the comments in the form builder that mention `trackingHelper` by name, so they describe the hand-off to `userProfile` before the details screen opens. One comment near the price-tag routing still talks about "the tracking helper" in prose, which probably wants a look. Because it is a public field, any other code that refers to it will fail to compile until it is updated. That is useful, since the compiler will find every caller, but I still need to search for reflective or string-based references, which it would not catch.

The main edge case is ordering and state. This change must not reorder any of the calls. In both of the builder's branches that reach `currentGroup == groupCount`, and in `advanceGroup`, `setRepeatedGroupValues(formHash)` comes before `setFormData(...)`, and both come before `openNextForm`. That matters because `ProposalDetailsScreen` reads those values in its constructor. `setGroupId` also has to stay where it is, so `stateKey` reflects the most recently parsed group. Since there is still a single instance created at startup, all screens keep sharing the same object and no state is lost between them.

A test should pin down that the data still flows end to end under the new name. Set the app type, product id and product name in the quote screen, then check that the login and proposal details screens read the same values back. Then drive a proposal through to the last group and check that the details screen gets the same repeated group values, form data and group id the builder stored. The OTP request body should also contain the name, email and mobile captured from the tagged form fields, and the product name set in the quote screen. Beyond that, a clean build with no remaining references to `trackingHelper` is the real guard.